The share-live capture screen for 166x multifunction testers has to keep showing the continuity current-polarity icon (plus, minus, plus/minus) and the RCD 0°/180° label. The way test configurations are decoded is being reorganised, and the polarity values are being renamed. The screen needs to follow those new values so it still builds and shows exactly what it showed before.

In the live display, the continuity branch switches on `getCurrentPolarity()` and sets `plusMinusIconView` to the plus, minus or plus/minus drawable. The RCD time and RCD trip branches switch on `getTestPolarity()` and write `degree_0` or `degree_180` into `degreeViewTextView`. Decoding is moving into per-group decoders. These are `CurrentPolarityConfiguration`, which reads group 3, and `TestPolarityConfiguration`, which reads group 1. Their enums name the values differently, so the old case labels `Plus`, `Minus`, `PlusMinus`, `Degrees0` and `Degrees180` no longer exist. `FunctionContinuity`, `FunctionRCDTime` and `FunctionRCDTrip` probably now return these enums. I'll relabel the cases to `Positive`, `Negative`, `Average`, `Zero` and `OneHundredEighty`. `Average` keeps the plus/minus drawable. I'm not keeping an alias layer, because one naming scheme across the decoders is simpler.

The new `TestPolarity` also has `Auto`, and neither RCD switch handles it, so in that case the degree text is not set here. That matches what the lines show for unhandled values, but it's worth checking what the view held before. The decoders' `getEnum` throws `EnumNotFoundException` for unknown raw values, and the call sites here don't catch it. I still need to look at how this screen reacts to that. The capture screen and any other users of these getters need the same renames. A test should pin the mapping from each raw group value to the enum, for example 0x1111 decoding to `OneHundredEighty` for RCD time. Ideally it should also pin each enum to its drawable or string.